When a focused item gets its highlight underneath its content, a frame is still always laid over the content as well. That looks wrong on plain rows. The frame should sit over the content only where the content hides the background, such as a card's image, so focus stays visible there.

Today, when `under` is set, the focus code gives the view a background from `frame(0x552196F3, density)`. It then always sets a foreground from `frame(under ? 0 : 0x552196F3, density)`. Per its doc, `frame` is the fill plus a 2 dp border, so an under-highlighted view still gets a border drawn on top of its content. That is only useful when something inside the view paints over the background and would hide it, such as an image or a child with its own background. For ordinary rows of text, the background alone is enough, and the extra border on top is noise.

So I keep the background as is. When `under` is set, I set the foreground only if the view's contents cover it. When `under` is false, I still set the foreground unconditionally. To decide coverage, I walk the ViewGroup recursively. It counts as covered if any descendant is an ImageView or has a non-null background. A non-group view never counts as covered. I keep this heuristic cheap rather than inspecting the actual drawn bounds.

What still needs a look is what happens to a foreground set during an earlier pass when the view's contents change. A test should check three cases: a card with an image gets the overlay border, a text-only row with `under` gets no foreground, and the non-under path is unchanged.